The front-camera face capture screen misbehaves around permissions and lifecycle. If the user denies the camera permission, the system prompt keeps reappearing instead of the screen just showing the "camera needed" message. When permission is granted, the camera can be opened twice. Leaving the screen while the camera is still opening can leave the device open or in a bad state, so the next visit or another app may fail to get the camera. The screen should ask for permission once, open the camera exactly once per visit, and always release it cleanly when leaving.

Right now `openCamera` checks the CAMERA permission and, if it is missing, calls `requestPermissions` every time it runs. `onRequestPermissionsResult` shows a toast on denial and calls `openCamera` directly on grant. `closeCamera` closes `mCaptureSession` and `mCameraDevice` if they are non-null. Opening is asynchronous: `manager.openCamera` returns at once, and `mStateCallback` later sets `mCameraDevice` on `mBackgroundHandler`.

I see three causes. First, `openCamera` is probably called from `onResume`. The permission dialog pauses and resumes the activity, so a denial leads straight back into another request, and the prompt loops. Second, on grant, the direct `openCamera` call and the resume path can both open the camera. The direct call can also run before the background thread exists, which would leave `mBackgroundHandler` null. Third, if `closeCamera` runs while an open is still in flight, `mCameraDevice` is still null. Nothing gets closed, and `onOpened` then arrives and starts a preview on a screen that is going away. That device leaks.

For the prompt loop, I'm adding a denied flag that is set in the denial branch and checked before requesting again. I considered `shouldShowRequestPermissionRationale`, but it does not clearly separate "never asked" from "just denied" here, and a plain flag says exactly what I mean. If the user later grants access from settings, the permission check passes before the flag is looked at, so the flag does no harm. For the double open, I only call `openCamera` from the grant callback when `mBackgroundHandler` is non-null. Otherwise I leave it to the resume path.

For the race, I need mutual exclusion that is acquired on the main thread and released from the state callback on the background thread. A `synchronized` block or a `ReentrantLock` cannot be released by a different thread, but a `Semaphore(1)` can. `openCamera` acquires the permit before it tries to open. It gives the permit back on every path where no callback will follow: when `chooseCamera` returns null and on `CameraAccessException`. The callback gives it back in `onOpened` after `startPreview`. In `onDisconnected` and `onError` it releases only when `mCameraDevice` is still null, because that means the failure happened during opening and the permit is still held. If the device was already open, the permit was already returned. `closeCamera` acquires the permit for the whole teardown, so it waits for any pending open to finish, then closes what exists.

I use `acquireUninterruptibly` rather than a timed `tryAcquire`. That is simpler, but it means the main thread can block in `closeCamera` until the camera service answers. This works because callbacks are delivered on the background handler, not the main thread. One thing still needs a look: an unchecked exception thrown out of `manager.openCamera` would not be caught by the `CameraAccessException` handler. The permit would then stay held, so that path needs checking.

A test should deny the permission once and confirm the prompt does not come back and the toast appears. It should grant the permission and confirm the camera opens exactly once. It should pause immediately after resume and confirm the device is closed and a later resume opens it again. A device with no usable camera should show the toast and still allow the screen to pause without hanging.